The RoundedCheckbox composable still gets its click handling from the old customClickable modifier in the modifiers package. The project's shared clickable helper now lives under app.common. The checkbox should use it, so clickable behaviour comes from one shared place.

RoundedCheckbox builds a Box with a rounded background. The color is Accent when checked and OnAccent when not. Its modifier chain ends with customClickable({ onCheckedChange(!checked) }, true), so a tap flips the checked state through the callback. The second argument is always true, so the click is never turned off. The only thing that needs to change is where the helper comes from and what it is called. The checkbox should call clickableIf from app.common and drop the import of modifiers.customClickable.

I am keeping the call shape the same: a lambda first and the enabled flag second. clickableIf probably takes the same arguments, but I still need to check that it wants the lambda before the boolean and does not change the ripple or semantics. I'm not adding a Modifier.toggleable here, because that would be a bigger change than a rename. A test should confirm that tapping the checkbox calls onCheckedChange with the opposite of the current checked value. Other callers of customClickable may still need to move over, and I should look for them.